Day arithmetic on dates goes wrong when the span crosses a daylight-saving change: a 23-hour or 25-hour day can make the days-apart count or a day step come out one off. Dates must move and count by whole calendar days, whatever the phone's time zone.

The day count and the day step on TimeStamp probably work on raw milliseconds with a fixed 24-hour day. In Europe/Stockholm, 29 March 2026 has 23 hours and 25 October 2026 has 25, so truncating or adding a fixed amount lands an hour short or long. That turns 30 March minus 28 March into 1 instead of 2, or lands a step on the wrong date. I want both operations to work in calendar days in the local zone rather than patching the hour with an offset, because the offset changes on a different day each year.

To test it, the phone's JVM needs its own time zone. So Phone gets extra JVM options such as -Duser.timezone, and PhoneDriver gets "new Class(args)" expressions to build dates. The test should check three things: GetDaysApart from 30 March back to 28 March gives 2, AddDays(-1) from 30 March lands on the 29th, and AddDays(1) from 25 October lands on the 26th.